Declaring a plugin's dependencies is verbose. Each required or optional feature request has to spell out the feature's Java class, as in require(MyFeature::class.java) { ... }. Plugin authors want to name the feature type once, as a type argument, and get the same typed callback. That would cut the boilerplate and make dependency declarations easier to read.

Today the Dependency.Builder takes an explicit Class<T> in every request method. Next to it sit optionalSet and the others, and each one funnels through the private add with a Kind and an unchecked cast of the callback. Callers therefore have to write T::class.java by hand each time. I'll add inline reified overloads for the two common cases, require and optional. Each just forwards T::class.java to the existing Class-based method, so the request logic stays in one place. The callbacks must be noinline because they are stored in the request. Set variants could get the same treatment later. I'm keeping this narrow for now.

BasePlugin is getting a matching reified feature(factory) helper for the publishing side, so both directions read alike. A test should check that the reified require and optional produce requests with the same type and kind as the Class-based calls. It should also check that optional still delivers null when no provider exists.